The placement check in ScalingMapItem.canPlaceAt names its local entry differently from the naming being adopted for the same concept across the related map item code. It should read consistently so maintainers can follow the shared logic, with placement behaviour unchanged.

Right now canPlaceAt first defers to the superclass check. It then walks the context entries until it finds the first non-null entry whose kind is Registries.KINDS.SCALING, and holds it in a local called scalingEntry. If it finds none, it returns false. Otherwise it passes that entry to Registries.KINDS.match along with the position, and returns false on a null hit. The loop condition stops at the first match, so later SCALING entries are ignored, and the existing comment already says so.

I only want to rename the local to crafting, to match the name probably used in the sibling item classes being touched alongside this one. The search, the early returns and the match call stay exactly as they are. A test is mostly regression cover: placement fails with no SCALING entry, succeeds only when match returns a hit, and uses the first SCALING entry when there are several.